The Write & See tests currently build a write pack on disk by hand and open the letter screen directly. That skips the path a child actually takes: launcher, Home, LEARNING, the Write row, the pack. A break anywhere along that path would go unnoticed. The tests also depend on fixed clock runs to wait out the intro and the save scan, which is fragile. I want the write tests to start from the launcher and reach the screen the way a user does, using the served learning data. They should wait for the board and the result to actually appear, and check that finishing a letter leaves an entry in My Activities.

Right now the write tests get to the letter screen through a helper that builds a FenlaTraObj with pack(...), writes it with onDisk and opens the activity with open. The pack is put together in the test, so no test ever goes through Home or the learning list. Timing is also guesswork: tapLetter runs the clock for 8000 ms to get past the intro, and after a save the tests run 3000 ms and then 1000 ms before pressing repeat. If the intro or scan gets slower, these tests fail without a real regression. If they get faster, the tests just waste time.

I want one entry point that takes a Host and the letters and returns the WriteLetterActivity that the app itself opens. It launches SplashActivity with a launcher intent and runs the clock until HomeActivity is on top, polling up to 40 times in 500 ms steps after an initial 8000 ms. It taps id_ch_left_end, which the lead-in comment says turns background music off, because a looping player floods the clock. Then it taps the LEARNING tag. To reach LEARNING, the intro flag isFunLearningAnimNeedToShow on ActiveUserType must be false. That is a private static, so reflection is the way to set it, just as the existing code already reaches into fields with reflection.

The learning list should be the served one, not an invented one, so I read learning.json from the stub server tree under SERVED and take the first Write pack. The served pack has only one activity, and the tests need several letters. So I clone that first activity once per letter, give every copy after the first a suffixed Id, and set Title to the letter. The first copy keeps the real Id, so what My Activities records can be compared with a served id. I save the list through AppFileManager's writePlistFile under mLearningFileName, as an earlier online start would. I copy each letter's mp3 from the served pack into the Sounds folder of the first activity under the learning dir, since that is where its download leaves it. A letter with no served mp3 makes Files.copy throw, which is a loud failure, and that is what I want.

The learning screen is a RecyclerView of rows, and it may not bind every row at once. So I scroll to each position, look for nestedTitleTextView reading "Write", and click the first child of that row's nestedRecyclerView. If no row matches, the helper fails with "no Write row" instead of a null pointer.

For the waiting, I add waitFor, which runs the looper in 100 ms steps against a 20 s real-time limit. On top of it go awaitBoard, which waits until the prompt is set and the initialanim_root overlay is gone, and awaitResult, which waits for finalAnimLayout and then gives the buttons 1500 ms to come up. press clicks a result button and runs briefly. tapLetter now uses awaitBoard. drawB has no remaining caller, so it goes, and the ring's comment changes to match. Host gains its own until and startToHome for other suites, but this path keeps its own polling.

The tests should pin the following. The pack opened from the start is used, not a built one. Saving shows the scan, then the result with fngreat, and keeps the letter drawing. Closing the result records one entry in MyActivityRecords with the first activity's id, a rating of 3, and an image file that exists. A wrong ring followed by repeat records nothing, and the board comes back clean with the same prompt.